The home screen fragment no longer fits the shared base classes the rest of the UI now uses. It imports a base fragment from an old package, overrides lifecycle hooks under unclear names, and relies on separate click and navigation helper classes and on unclearly named language utilities. This fragment should build against and behave with the current base classes, the way the resource and device fragments do. Tabs, toolbar, click routing, the shared connection-state ViewModel, locale-based category names and pager cleanup should work exactly as before. Otherwise the home screen stays out of step with the other screens.

Today HomeFragment extends BaseHomeFragment imported from the app package. It sets up its views in initViews and gets the host activity through a field named J1 and a method named n1(), and the meaning of both names is unclear. It overrides l3(), which only calls super, and V2(), which calls super and also clears the pager adapter. Click listeners are bound through ClickHelper.setOnClickListener. Navigation goes through ActivityHelper.startActivity. The user's locale comes from m0_2.n(), m0_2.j() and m0_2.m(). The other fragments are moving to base.BaseFragment and base.AppFragment. They use initView, call inherited setOnClickListener and startActivity, and take the host from getAttachActivity() or requireActivity(). This fragment has to follow the same pattern, or it either stops compiling or keeps overriding hooks the new base class never calls.

The lifecycle overrides are where this matters most. If the base class now calls initView, a method still named initViews never runs. The toolbar, tabs and pager would stay null, and so would the observer that feeds updateConnectStatus. The same goes for the teardown. The comment says clearing the adapter drops the pager's reference to pagerAdapter and its fragments, so that code needs to sit in the real onDestroyView. I'm renaming l3 to onResume and V2 to onDestroyView so they are plain framework overrides. These names are probably what the old hooks meant, given their bodies and call order. I'll still check the new base class to make sure it has no final or differently named variants of these.

For host access I pass getAttachActivity() where an activity context is needed: the HomeFragmentAdapter constructor, the toolbar setup through ng.j_2.a2, and the drawable lookup through d_2.l. I use requireActivity() for the ViewModelProvider owner and for QRCodeActivity.start. That matches ResourcesFragment3, which uses getAttachActivity() for ResourcesActivity.launch and requireActivity() for the dialog builder. The ViewModel must stay activity-scoped, so DeviceInfoViewModel is still shared with the other fragments on this activity. A fragment-scoped provider would quietly split the connection state. The observer still uses this fragment as its owner, so the automatic removal the comment describes stays in place.

I could keep ClickHelper and ActivityHelper as thin shims, but the sibling fragments already drop them. The base class probably provides setOnClickListener(listener, ids...) and startActivity(Class). The old ClickHelper call passed the fragment twice, and the new one passes the listener once, and the ids stay the same: iv_printer, iv_qrscan and tv_title_tutorial. In onClick the views are still printerIv, tutorialTv and qrScanIv, and they now open BlueConnectActivity, TutorialActivity and QRCodeActivity with request code 1. I leave ng.j_2.a2 and d_2.l alone, because the device fragment switches to ng.j_2.a2 as well.

The locale logic must keep its meaning. If an app language is applied, use it. Otherwise fall back to the system language. Only an exact zh-CN match on both language and country picks getName(), while zh-TW and zh-HK fall back to getNameEn(). I'm mapping the calls to LanguageUtils.isAppliedLanguage(), getAppliedLanguage() and getSystemLanguage(), which assumes m0_2.n/j/m matched those in that order. I should check that against the utility's behaviour before relying on it.

Other things to check: whether any remaining caller still goes through the old app.BaseHomeFragment or the action helpers, and whether HomeActivity still fits the generic bound. Tests should pin down a few things. The tabs have to appear after the category request, which depends on the mediator's autoRefresh. Each of the three click targets has to start the right activity. The pager adapter has to be null after the view is destroyed. The zh-CN versus zh-TW name choice has to hold, and so does the connection icon switching when the shared ViewModel's isConnected changes from another fragment.